In the newer payments flow, the deposit statement should show each deposit's time as the server records it, in the app's configured time zone. The concern is that typing into the statement's search box redraws the rows and may change or reformat that time. A search must leave the displayed time exactly as it was, and a regression test should guard this.

The statement screen, app.ui.payment.ReportsFragment, lists deposits after the user picks a start date and submits. It also has a search field that filters and redraws the rows. If the redraw path formats the time differently from the first render, a user would see the time change just by searching. That could be the device zone instead of AppConfig.timeZone, or a different pattern. I have not confirmed which rendering path the filter uses, so I want a test that pins the behaviour whatever the adapter does.

The test follows the existing job tests in P07JobsTest. It enables newerPayments, records one UPI deposit of 1500 for user1 with a fixed instant, and opens DepositFragment from the menu. Cancelling NewDeposit lands on the statement. There it sets the start date to 01/03/2025 and submits. The expected text is built with the pattern dd/MM/yyyy HH:mm:ss in Locale.US and the AppConfig zone, not the JVM default, so a zone mix-up cannot pass unnoticed. It awaits that text, types "1500" into searchInput so the row still matches, settles the host, and checks the same text again. Matching on the amount keeps the row visible, so a missing row cannot be mistaken for a wrong time.